The websocket interactor looks up its scope through an AppUtils helper that is being reworked along with the rest of AppUtils. Balance and accounts events must still reach the AdditionalAccountsInteractor when one is in scope, and the bank accounts store must always get balance updates.

When a bank account balance event arrives, WssInteractorImpl always updates bankAccountsStore. It then calls AppUtils.scopeOf(this@WssInteractorImpl), asks that scope for an AdditionalAccountsInteractor with getOrNull, and forwards the balance if one is found. The accounts event does the same lookup to forward additionalAccounts. AppUtils is being trimmed down to a companion of date, address and navigation helpers. I want these two lookups to go through the helper that returns the interactor's scope, creating it if needed, so that the scope lookup itself does not fail for an interactor with no scope yet.

The null-safe getOrNull chain stays, so an empty scope still means only the store gets the balance, and an accounts event with no interactor does nothing. Any other callers of scopeOf probably need the same switch, and that still needs a look. A test should check that the store updates on every balance event and that the interactor is reached only when it is registered.